WatermarkHelper gets its application context from SexLabels, which is really a class for gender codes and labels. The context lookup should come from a single place whose only job is supplying it, so the gender helper stays about gender and callers across the app share one source.

Right now WatermarkHelper calls SexLabels.getContext() in two spots. One passes a context to ImageLoader when it loads the first album image. The other passes it to FileUtils.getImageDir to find the root folder for the timestamped temp file. The new SexLabels carries only gender constants and labels, with no getContext, so these calls have to move. Other code, such as OrderCancelActivity, is switching from ContextHolder to util.AppContextHolder. I'll use that same holder here, swapping the import and both call sites. I won't pass a context down through WatermarkHelper, because it is an object and its callers probably don't supply one.

AppContextHolder resolves the context lazily through ActivityThread.currentApplication and can return null if reflection fails. ImageSaver guards against that case, but here the result goes straight to ImageLoader and getImageDir, the same way the old calls were used. Whether to add a guard still needs a look. Any remaining users of SexLabels.getContext elsewhere also need to be checked. A test should confirm that the watermark flow still gets a non-null context and writes its temp file under FileUtils.getImageDir.